When a player dies, the experience dropped is taken from a stored total that can disagree with the level and progress bar the player actually sees. The drop should match the player's real level and bar progress, so that dying never loses or creates experience.

Right now the death handler reads `player.f_36079_` as the player's total experience. It uses that value to decide whether anything happens, to reset the player through `m_6756_`, and to size the drop. That field is probably a running counter that can drift from the player's level `f_36078_` and bar progress `f_36080_`, for example when levels are set directly. When it drifts, the drop is wrong, and a stale zero can skip the handling entirely. I want to work out the real amount from level and progress instead. That means adding up the cost of every level below the current one, then adding progress times the cost of the next level, rounded.

I still pass `-player.f_36079_` to `m_6756_`. That call is about clearing the counter's own state, not about the drop amount. The per-level cost has to follow the piecewise steps at levels 15 and 30 exactly. Tests should check that a level-0 player with no progress drops nothing. They should also check the values at levels 14, 15, 29, 30 and a partial bar, and one case where the counter and the level disagree.